In the chat room message fragment, the call that sends a chat room message casts the result of looking up the chat room service to its own type, even though the lookup already returns that type. The cast is noise, so this call should read plainly without it.

Right now the send path takes the incoming message, may turn it into a robot message via changeToRobotMsg, builds the member type into the remote extension, and then calls sendMessage on the service fetched with NIMClient.getService(ChatRoomService.class). That lookup sits inside an explicit cast to ChatRoomService. The getService call is passed the class object, so it is probably generic and already returns ChatRoomService. That makes the cast redundant: it only adds parentheses and hides the real chain of calls.

I'll drop the cast and call sendMessage directly on the lookup result. The arguments stay as they are, with the message and false, and so does the RequestCallback<Void> with its empty onSuccess. Behaviour should not change. The one thing to confirm is that the compiler accepts the call with no cast, which holds only if getService is generic in its return type. No new test is needed beyond the existing send path still compiling and sending.